The authorizer test class keeps its own copies of the ALLOWED and DENIED authorization results as static fields that only alias the values already defined by Kafka's AuthorizationResult enum. This redundancy adds noise and could drift from the library. The test should refer to Kafka's values directly while keeping its assertions readable and short, with no change in behaviour.

At present CheetahKafkaAuthorizerTest imports AuthorizationResult and declares two static final fields, ALLOWED and DENIED, which just point at AuthorizationResult.ALLOWED and AuthorizationResult.DENIED. The test bodies probably use these short names in their assertEquals calls. Holding enum constants in local fields gains nothing, since a static import gives the same short names without the extra declarations.

I plan to add static imports of ALLOWED and DENIED from org.apache.kafka.server.authorizer.AuthorizationResult, delete the two fields, and drop the plain import of AuthorizationResult. One thing to check is whether the type name AuthorizationResult is still used anywhere in the class, for example as a variable type or a generic argument. If it is, the plain import must stay or the class won't compile. The usages keep the same identifiers, so the assertions themselves don't change. A clean compile and all existing tests passing unchanged is enough to confirm the cleanup. No new test is needed.